Raw integer codes such as 77, 101, 104, 103, 301, 203 and -999 are scattered across adapters, presenters and activities. They act as click types, evaluation types and list types, and their meaning is hard to read. A sender and a receiver can also quietly disagree on a code. The codes should be defined once, shared, and referred to by readable names, with behaviour unchanged.

The bottom sheet dialog and its presenter both branch on `type == 77`. In the dialog, 77 picks the class count string, `class_cnt_form`, and every other type gets `point_cnt_form`. In the presenter, 77 calls `getTeacherData` and anything else calls `getLectureData`. The same 77 is hard-coded by the teacher adapters, `TeacherProfileActivity` and `SearchActivity` when they open the sheet, next to click codes 101 and 104. Nothing ties these copies together, so a typo in one place would send teacher sheets down the lecture path without any error.

Other approaches exist, such as an enum or a sealed class, but they would mean changing the `OnItemClick` signature and the `BottomSheetDialog` constructor, which take plain Ints. Named constants in a shared `Constants` object fix the readability problem and leave every signature alone. Each value has to stay numerically identical, since codes like 301 also travel through intent extras, and every sender and receiver needs updating together. A quick check that teacher sheets still show the class count and still load teacher data would cover it.